In the oriented graph editor, the handler for added cells only looks at the first cell of each batch. When nodes and edges are pasted or copied together, they arrive in one event. Any edges after the first cell then get no generated name, do not update the start node, do not trigger the parallel-edge layout, and do not notify change listeners. Every added cell in a batch should be handled the same way a single drawn edge is, so that pasted or copied edges behave like hand-drawn ones.

Right now the cells-added listener takes `cells[0]` and ignores the rest of the array. If that first cell is an edge, it gets a `GraphEdge` value when its value is the empty string, and it sets `start` to its source when that source is a start node. It then runs an `mxParallelEdgeLayout` inside `beginUpdate`/`endUpdate` and calls every change listener. A paste usually puts vertices and edges into one event, and a vertex often comes first. In that case nothing at all happens for the pasted edges: they stay unnamed, `start` is not updated, and listeners are never told.

The fix is to loop over every cell in the event and run the existing per-edge body for each edge, skipping non-edges. Another option is to collect the edges first and run the layout and listeners once after the loop. That would be cheaper, but it would change the order the comments describe, where the most recently added start edge wins and listeners fire after each edge's layout. The state and activity diagram models need the same loop. For those models I also need to turn their early `return` on a rejected edge-from-end into `continue`, so one bad edge doesn't stop the rest of the batch. They also need to remove that edge through `getGraph().removeCells` instead of `removeFromParent`, so the removal goes through the graph in the same update. This model has no end-node check, so it needs only the loop.

Edge cases: a batch with no edges should do nothing, as before. When several edges leave start nodes, the last one in array order sets `start`. Each edge gets its own name from `NameGenerator`. A test should add a vertex and an edge in one event, with the vertex first. It should then check that the edge ends up with a `GraphEdge` value, that `start` points to its source when that source is a start node, and that the change listener fired once for each edge.